Preference reads and writes across the app go through an oddly named helper, androidx.room.migration.bundle.a_2, with unclear methods such as b0, d0, c0, I and K. A reader cannot tell what a call does or what type it stores. Each call site should use a clearly named app utility with self-describing get and put methods. Stored keys and behaviour stay exactly as they are.

In this callback, the success path hides nothing new. It stores "click_new_login" as false and "finish_period" from productTrackingModel.result.finishPeriodDesc. Once the delayed DispatchTask is posted, it stores "show_permission" as false. All three go through a_2.b0 and a_2.d0. From the values passed, b0 probably writes a Boolean and d0 a String. Elsewhere, c0 takes an int, and I and K read a boolean and a string. The names give no hint of any of this. The class also sits in an androidx.room package even though it has nothing to do with Room, so it misleads readers.

I am routing these calls to ir.dradatix.app.utility.GeneralHelper, using putBoolean, putString, putInteger, getBoolean and getString. I am not adding comments next to each cryptic call. That would leave the confusing package in place and would have to be repeated at every site. The key strings and values must stay byte-for-byte the same, or existing users will lose stored settings. The same swap applies to the other callers, such as HomeActivity, the exit and vibration listeners and ProductActionCallback. Any leftover a_2 imports need removing, and I still need to confirm that GeneralHelper's methods write to the same preferences store as a_2. A test should write each key through the new helper and read back the same value under the same key, including "finish_period".